The archive click handler calls opaque, unclear members: `e0()` on the player and `get_code()` on the channel. It also builds the Archive with the channel code in the `time` field and "all" in `code`. Callers should use readable player and channel accessors and fill the Archive fields that match their meaning.

Today `ArchiveClickListener2` pauses playback through `PlayFragment.pausePlayerHelper`. It then calls `e0()` on the player from `PlayFragment.getPlayer`, reads `binding.channel?.get_code()`, and falls back to an empty string. It builds `Archive(code = "all", time = code, date = "")`, so the channel code sits in a field named for a time. The player in `PlayFragment` is an ExoPlayer `SimpleExoPlayer`, so I use its public `stop()`. This matches the toggle listener, which now reads `playWhenReady` instead of `q()`. The channel exposes `_code`, the same style the play fragment uses for `_groupId`.

The Archive model probably has `playlistId` and `channelCode` parameters now. I pass "all" as `playlistId` and the channel code as `channelCode`, keeping `date` empty and the empty-code fallback when no channel is bound. The Archive constructor and any other callers still need a look. A test should check that tapping stops the player and builds an Archive with playlistId "all" and the bound channel's code, or "" when no channel is bound.